Two things go wrong while someone edits with ItemTag. Chat input for a rename, the prefix or other settings is handled directly on the chat thread, so held items, open menus and the config get changed off the server's main thread. Also, with the config menu open, a shift-click or double-click in the player's own inventory can move items into or out of the menu. Chat edits should act on the main thread, still honour "esc"/"changecancel" (returning the tag), and the config menu should refuse these clicks. Tests should pin all of this.

The chat listener cancels the AsyncPlayerChatEvent and then, still on the chat thread, cancels editing, renames the held item through setItemMeta and setItemInHand, or writes settings such as the prefix. Bukkit expects item, inventory and config changes on the main thread. I cancel the event right away so the text is never broadcast, but move everything else into Bukkit.getScheduler().runTask. That needs a Plugin, so Chat's constructor gains one, and wherever Chat is built must pass it; that call site still needs a look. Blocking the chat thread until the main thread answers would stall chat, so a fire-and-forget task is better. Since lines are now queued, an earlier line may already have ended editing by the time a later one runs, so the task first checks api.isEditing and drops the line if not.

For clicks, onInventoryClick matches getClickedInventory. A shift-click or double-click in the bottom inventory reports the player inventory, so the menu is not recognised, yet the item moves to or from the menu above. For those two click kinds I match on the view's top inventory instead. Cancelling every click while the menu is open would also work, but is broader than needed.

The tests should pin this. In the rename test the held stack records the thread that calls setItemMeta, and it must be the test's own thread, which probably stands for the main thread once the mock scheduler runs the task. The already-editing test takes three tags: a right-click uses one, leaving two, a second right-click is refused and keeps two, and "esc" gives the tag back, making three. The menu test puts a diamond in hand, shift-left-clicks and double-clicks raw slot 9, expects both to be handled, and expects the diamond to stay in hand. The test helper probably needs to accept a ClickType.